FileDownloader refers to the support library's LocalBroadcastManager by its full package path every time it uses it, in the field declaration and in onCreate. That makes the code noisy and harder to read. It should use the ordinary short class name, with no change in behaviour.

Right now the localBroadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager type, and onCreate calls getInstance(this) through the same long name. Nothing stops a plain import here. The existing imports (IntentService, Context, Intent, WifiManager, URLUtil) contain no other LocalBroadcastManager, so a short name cannot clash. The spelled-out path only hurts readability. I'll add an import of android.support.v4.content.LocalBroadcastManager and use the short name at both sites.

I could leave the qualified name at one site and shorten only the other. That would be inconsistent, so both sites change. Both names resolve to the same class, so compilation and runtime behaviour stay identical. I should still search the rest of this file for any other fully qualified use and shorten it too. No new test is needed. The existing build and any tests that check broadcasts are sent during a download confirm nothing changed.